Turning a grid position with a height value into text is broken. The three-value branch of GridPosition.toString feeds already-formatted strings into "%.0f" placeholders, which probably fails at runtime instead of printing "x y z". The class also still relies on old in-house helper types while the sibling grid classes are moving to the Kotlin stdlib. Three-value positions should print reliably, each value to one decimal.

When zValue is set, toString builds its three arguments with CoordinateFormatter.format2 and passes them to String.format with "%.0f %.0f %.0f". Those arguments are text, not numbers, so a float conversion over them is a mismatch that probably throws. MgrsPoint now calls CoordinateFormatter.format, which returns a zero-padded String from StringsKt.padStart. I could convert the values back to doubles to keep "%.0f", but that throws away the formatter's work. Switching the placeholders to "%s" and calling format with width 0 and one decimal is the direct fix. With those arguments the pad width is 0 + 1 + 1, so padding only matters for values shorter than two characters. I am leaving the two-value branch as it is.

The constructor marker also has to change. The secondary constructor's last parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, and util.ConstructorMarker goes, matching CoordinateFormatter. The delegating constructor passes null, so nothing else in this file needs it. Any remaining callers of format2 or of the old marker type still need a look. A test should build a position with a non-NaN zValue, check that toString does not throw, and pin the output to three space-separated one-decimal values.